The received-message dialog crashes when a message's picture info carries an empty list of picture URLs, or more URLs than the dialog has option slots. It should skip the picture block in the first case and ignore extra URLs in the second.

Right now the picture block in RecvMsgDialogBinder runs whenever pic_info.pic_origin_urls is non-null. It immediately reads picOriginUrls[0] to load the main image, so an empty list throws an index error. It then loops over every URL and indexes llChoose[i]. The comment says there are four option slots, so a fifth URL overruns llChoose. I'll require the list to be non-empty before entering the block. That way an empty list is treated like a missing one, the options row stays hidden, and whatever the single-image path set up is not replaced. I'll also cap the loop at llChoose.size rather than hard-coding four, so the bound follows the actual slot list.

I considered wrapping the index access in getOrNull. I rejected it because the loop body binds a slot per item, and skipping cleanly is simpler. Tests should cover an empty URL list (no crash, options hidden), a list longer than llChoose (only the first llChoose.size slots bound), and a normal list (unchanged behaviour).